SourceListCallback reports video qualities badly. Consumers get onQualities once per source with a list that is still growing, instead of once with the complete list. Malformed JSON gives no callback at all, so the caller waits forever. It should report one complete result, or a failure.

Today the callback check sits inside the per-source loop. The existing comment says as much: onQualities is called once per source with the accumulated list. A response with three sources therefore fires three callbacks, and the first two carry partial lists. Because `quality` was just added, the qualities.isEmpty() branch inside the loop can never be true, so cb.onFailure() is never reached there. If the JSONException catch fires, it only prints the stack trace. If the loop never adds anything, nothing is called either. Either way the listener is left hanging.

I'll move the empty/non-empty decision to after the loop so it runs exactly once. An empty result then maps to onFailure, which now really happens when no source yields a quality. I'll also call cb.onFailure() in the catch block. If parsing throws after some sources were added, the catch still reports failure rather than a partial list, which seems right. Tests should cover three cases: a multi-source response produces a single onQualities with every entry, an empty source list produces onFailure, and malformed JSON produces exactly one onFailure. Callers that may have relied on repeated calls probably need a look.